The toggle row composable still reaches layout defaults through opaque, unclear member names. It uses Alignment.Companion.a for the box alignment and Arrangement.a with Alignment.Companion.k for the row. Its clickable modifier goes through androidx.compose.foundation.b.b. Nobody reading the code can tell which alignment or arrangement is meant without digging. Neighbouring screens are being moved to the named Compose accessors. This row should follow the same pattern so it reads clearly and stays consistent with them, with no change in behaviour.

Right now ToggleRowContent builds its root box with BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.a, false). It builds the inner row with RowKt.rowMeasurePolicy(Arrangement.a, Alignment.Companion.k, composer, 48). The row's source modifier wraps the sized, fill-width modifier in androidx.compose.foundation.b.b(...). That call takes the enabled flag clickable && !selected, two nulls, the onClick function0, and a mask of 14, with padding applied afterwards. None of those single-letter names say what they are, and the other files being updated already use the named accessors. Examples are getTopStart(), Arrangement.INSTANCE.getTop() and ColumnKt.columnMeasurePolicy.

The approach is a direct substitution of each opaque reference with its named equivalent. The box alignment becomes Alignment.Companion.getTopStart(). Matching what the other files do for the column policy, the row's arrangement and vertical alignment become Arrangement.INSTANCE.getStart() and Alignment.Companion.getCenterVertically(). The clickable call becomes ComposeUnits.clickable, keeping the exact same arguments: the enabled expression, the two nulls, function0 and 14. I infer that a row aligned this way is start-arranged and vertically centred. I should still confirm that a, k and the foundation b.b call really are top-start, start, center-vertically and clickable, since a wrong mapping would silently shift the layout.

The hashing, composition-local and materializeModifier plumbing stays as it is. So does the padding of 56 start and 16 end, and the 52 height. ComposeUnits.clickable probably needs to exist with this parameter shape; I still need to check that. A screenshot or layout test should pin down the following. The row is 52 tall with content vertically centred and starting after the 56 padding. It responds to clicks only when clickable is true and selected is false.